In the Gaode map activity, the field holding the zoom level for the next getMapZoom call is named mZoomInt. It is a float that steps down by 0.2 each call, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The field starts at 12.5f. The Javadoc above it says it is the zoom used by the next getMapZoom call, which then lowers it by 0.2. In that block the code moves the camera to the midpoint LatLng, zooms to the field's value with CameraUpdateFactory.zoomTo, and then subtracts 0.2f. The "Int" suffix suggests an integer, or maybe an interval, but the value is a fractional zoom level. Someone reading it later might round it or treat it as a step size. I'll rename it to mZoomLevel, which matches both the type and the existing comment.

Only the name changes. The initial value, the decrement and the zoomTo call stay exactly as they are. The field is package-private, so other classes in the package could refer to it, and I still need to check for that. The rename has to cover every use in this file: the declaration, the zoomTo argument and the decrement. Behavior does not change, so existing zoom behavior is the only thing to confirm. No new test is needed beyond a successful build.